The code still carries casts the compiler no longer needs, such as casts on `findViewById` results and an `(int)` on a dp-to-pixel conversion. They add noise and raise redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

In PlayerService, the floating player's `param_player.width` and `height` come from `ViewUtil.convertIntDpToPixel(...)` wrapped in an `(int)` cast. `ivClose` and `ivFullScreen` are cast to `AppCompatImageView` after `playerViewRoot.findViewById`. Since `findViewById` is generic, the target type of a plain assignment is enough to infer the view type. The pixel helper probably already returns an int, so both casts only add noise and trigger redundant-cast warnings. I am removing the casts rather than suppressing the warnings, because nothing about the behaviour changes. Any cast that does real work still needs to stay, for example a `findViewById` result used in a chained call with no assignment target. These two are plain assignments, so inference covers them.

The same cleanup applies elsewhere: VideoPlayActivity, where the `AppCompatEditText` import becomes unused; VideoBrowseView; the holder's boxed `(Integer)` tags; and the `(long)` on `Math.abs` in PlayerControlImpl. A test only needs to show that the project still builds. A smoke run should show the floating player keeps its size and that its close and full-screen buttons still respond.